In the export-inscriptions window, the signature export step has two problems. The step's finished label can still be visible from an earlier run when a new signature pass starts, so it looks complete before it is. At the end of the child-data step, the forced write flushes the wrong file, so the child records may not be flushed before that file is closed.

In the signature pass, the code sets up mWD_Jauge5 by giving it a minimum of 1 and a value of 0, but it never touches mWD_LIBT5. That label is probably the "done" marker for this step, and it is probably shown when the step finishes. On a second export in the same window session it stays visible while the gauge refills, which gives the wrong status. I hide mWD_LIBT5 when the gauge is reset. Other gauge steps may need the same reset, and that still needs a look.

The second issue is a copy-paste slip. After the enfantplus loop, the code calls hForceEcriture on "androhf_signaturef" and then hFerme on "androhf_enfantplus". The flush should go to the same file that is being closed, so I point it at androhf_enfantplus. A test should run the export twice and check that the label is hidden while the bar runs. It should also check that the enfantplus changes are on disk after the window finishes.